When a shared file clashes with an existing MediaStore entry, the cleanup step that deletes the conflicting entry matches too broadly. A file named "report.pdf" also matches "myreport.pdf" or "old_report.pdf", so unrelated user files can be deleted. Only an exact filename match should be removed.

In the SQLiteConstraintException handler of ShareFileHelper, I build a LIKE pattern from the DISPLAY_NAME value and info.extension. I then use it to delete the conflicting row before trying again. The pattern is "%name.ext". The leading % matches any prefix, so any stored path that merely ends in those characters matches, not only paths whose final segment equals the name. With display name "report", rows for "annual_report.pdf" fit the pattern too and would be deleted.

The simplest fix is to anchor the match on a path separator, so the pattern becomes "%/name.ext". Then only rows whose last path segment is exactly the filename match. This assumes the column the selection filters on holds a full path with slashes. I still need to check the selection string used with these args, on both the API 30+ Bundle delete path and the older path, to confirm that.

The display name itself could contain % or _, which LIKE treats as wildcards. Escaping them would be a separate fix.

A test should insert both "report.pdf" and "myreport.pdf" and check that only the first is deleted.